The feedback dialog has several state bugs. Once it is dismissed, the host activity keeps the "adjust nothing" keyboard behaviour, so other screens stop resizing or panning for the keyboard. When label groups are rebound, a title that was hidden once never shows again, and the label chips can pile up as duplicates. The submit button's enabled state depends only on the most recently tapped label, so deselecting one label can wrongly drop a "description required" rule another selected label still needs. Selected IDs can also repeat. All of this should stay consistent.

Today the dialog forces the activity window to SOFT_INPUT_ADJUST_NOTHING so the spacer in adjustWindowInsets takes up the IME height. The dismiss listener only calls onDismissCallback, so that mode stays on the activity after the dialog closes. I will read the window's current softInputMode before overriding it and put it back in the dismiss listener. I restore that value rather than forcing a fixed mode, because the activity may have declared its own. If there is no activity or no attributes, the value is null and nothing is restored.

In the group binding, the title is hidden with ViewUtils.gone when it is empty, but never made visible again. On a recycled holder, a later group with a title would stay hidden, so the non-empty branch should set it back to VISIBLE. The label FlexboxLayout is filled with forEachIndexed and never cleared, so rebinding adds chips on top of old ones. Clearing it first fixes that. createLabelView should also get a snapshot of selectedLabelIds so recreated chips can show their selected state. That call needs a matching signature change in createLabelView; I still need to check how it uses the list. In the select path, I will guard the add to selectedLabelIds so an ID is never stored twice. If it were, a single removeLabel might leave a stale entry, assuming it removes only one.

For the submit button, the forceDesc check uses only the label just clicked. I will instead look across all labelGroups for any label that is selected and has forceDesc true, and store it in selectedLabel. The enable rule then holds whatever the click order. Tests should cover: soft input mode restored after dismiss; title shown again after a rebind; no duplicate chips; and submit staying disabled without text while any selected label requires a description.